The blur test only checks that the exported picture is smooth somewhere. It passes whether the slider's radius does anything or not, because a blur of any strength, even a fixed one, softens the sharp stripes enough. We want the test to prove that a stronger slider setting gives a visibly stronger blur than the weakest one, so a broken radius cannot slip through.

Right now theBackgroundIsBlurredAroundTheSubjectAndExported opens the fragment, slides to 400, subscribes, exports, and asserts that the subject pixel stays red and that edge(picture) is under 15. The edge is the largest step between neighbours on row 2. Any blur at all smooths the stripes below that step, so the test cannot tell radius 2 from radius 12. The host's intrinsic blur is now a real Gaussian that honours setRadius, with sigma 0.4 r + 0.6 over ceil(r) pixels. That means the strength finally changes the output, and the test can measure it. Comparing the neighbour step alone is weak, so I want the spread instead: the max minus min of red across the first 40 pixels of that row. A wider kernel flattens the alternating stripes toward their mean, which narrows the spread.

I first slide to -400, which should pin the radius at its minimum, probably 2 according to the message. I read blurView.save() on the main thread through onMain, because save touches the view. Then I slide to 400 and export as before. The assertion is that the exported spread is under half the weakest spread. The message carries both values so a failure is easy to read. The sharp stripes give a spread of 30, so the weak reading should sit somewhat below 30, and the strong one far lower.